The Swing test helpers that the UI tests rely on sit in a probe class at the project's root package. Because of that, they read as throwaway test glue rather than a shared UI utility. The helpers also blur two different things. One helper both fetches values from the event thread and performs actions like clicks, and the name for "search all showing windows" does not say what it does. I want these helpers to live with the UI component code under clearer names, so tests read as intent, with no change in what any test checks.

Today this keyboard test, like the touch, lookup-panel and multi-selection tests, imports await, edt, find and onScreen from SwingProbe. It also calls SwingProbe.show and SwingProbe.disposeAll. edt is used both for queries that return something, such as fetching the showing VirtualKeyboard or checking keyboard.isShowing(), and for pure actions such as doClick() on a key, where the result is thrown away. onScreen looks through the open windows for a component of a given class that matches a predicate. Its name hides that it is a find, and hides how it differs from find(root, ...), which searches under one component.

I want to move these helpers next to the UI components, in com.belrifen.ui.components. I also want to split the event-thread helper by purpose. edt stays for calls that return a value. A separate void run takes the clicks, setValue calls, event dispatches and MenuSelectionManager cleanup. onScreen becomes findShowing, so the name says it finds a showing component across windows. Keeping one overloaded edt for both would work, but it leaves the reader guessing at each call whether a result matters. Renaming the class without moving it would not fix where it lives.

The main point to protect is timing. After the Enter key is clicked, the test asserts straight away that the keyboard is no longer showing and that the field is back in the form. So run has to block until the action has finished on the event thread, as the current edt call probably does, rather than just queueing it. If it only posted the action, that assertion would race. Exceptions thrown on the event thread should still surface in the test. The press helper still filters keys with isShowing(), since the keyboard may hold hidden buttons with the same action command.

Every test that imports SwingProbe has to switch over: the touch test, both lookup tests, this one, and probably others, which still need a look. Once none remain, the old class can go. Nothing a test asserts should change: the typed text "71" and "42", the focus checks, the keyboard hiding on Enter, and the field returning to its form. These tests passing unchanged is what confirms the move kept the old behaviour.